The regulation bar helper has fallen out of step with the session timer and the status bar colour helper it uses. It still calls both the old way. Whatever the helper is built against, the behaviour must stay the same. On the Swedish bar while logged in, and on the Danish bar, the status bar must use the regulation background with light icons. On the Swedish bar while logged out, it must use the darker green with dark icons. The session timer must count from the login time.

Today the helper calls a free function, changeStatusBarColor(activity, colour, useDarkIcons), and starts each SessionTimer with startFrom(from = loginTimestamp). Those utilities are probably being reshaped alongside this work. Status bar colouring is likely becoming an extension on the activity, with a lightStatusBarFont flag. The timer's argument is likely becoming baseTime. The risky part is the flag. lightStatusBarFont says the opposite of useDarkIcons, so every call has to flip its boolean. The regulation background calls go from useDarkIcons = false to lightStatusBarFont = true. The logged-out Swedish green goes from true to false. A plain rename that kept the old booleans would still compile, but it would silently swap the icon contrast on every path. So I'm mapping each call by meaning rather than by text.

The control flow around these calls stays as it is. The DK bar is always visible. Its timer is optional in the layout and only updated when found. The SE bar hides when logged out, and the timer shows only when authenticated. A Robolectric test should pin this down end to end. It should check each bar's visibility, the window's statusBarColor, and whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set: clear when logged in on SE, set after logging out. It should also check the chronometer text for a login 45 minutes in the past, that the DK timer is gone while logged out, and that the SE bar's three buttons reach their listener.